The villager lead helper has some noise that makes it harder to read. In the lambdas that query the worker capability for the hired or chained state, each value is cast to `VillagerWorkerCapability` even though the capability already has that type. The reflective leash setup also keeps a throwaway local holding `Mob.class`. A similar needless temporary shows up when the owner player is returned in the Unown entity. I'd like this tidied so the code reads directly, with no change in behaviour.

The helper reads the worker capability in three places. One `ifPresent` checks `isHired()` before lazily creating a leash knot. A `map(...).orElse(false)` chain in `attachLeadToVillager` treats a missing capability as not hired and returns `InteractionResult.PASS`. Another `ifPresent` calls `setChained(false)` and then `m_21557_(false)`. Each lambda casts its parameter to `VillagerWorkerCapability` first. If `VillagerWorkerCapability.INSTANCE` is declared as a capability of that type, which I still need to confirm in its declaration, the lambda parameter already has that static type. In that case the casts are dead weight and removing them changes nothing at runtime.

In the reflection path, a local `mobClass` is assigned `Mob.class` and used for two `getDeclaredField` lookups, "leashed" and "leashHolder". I will use `Mob.class` directly in both lookups rather than keep the variable, since it adds no meaning. The lookup order stays the same. The existing quirks stay exactly as they are: a missing "leashed" field makes the method end in false, and a failing "leashHolder" lookup leaves `leashed` already set while still returning false. I'm not touching that logic here.

`TheUnownEntity` gets the same treatment: the owner lookup via `m_46003_(ownerUUID)` is returned directly instead of going through a `player` temporary. The early `null` return above it is untouched. No other files should need changes, since no signatures change. For tests, this is pure cleanup. The useful checks are that the project still compiles without the casts, which confirms the capability's generic type, and that existing behaviour holds. A non-hired or capability-less villager should still get `PASS`, and releasing a villager should still clear its chained flag.